The yearly, monthly and daily insights pages don't build. Each passes a formatted display label where the view model wants numeric date parts, and each leaves the adapter's title argument empty. Each page should load its period's data from the date parts and show the formatted period name as its title. Their doc comments should also say what each page is.

Right now YearlyInsightsConsumptionFragment reads the Calendar from its arguments. It then calls initViewModel with EliqDateTimeFormatter.getYearName(date.time), a display string. After that it builds InsightsCardsAdapter with an empty second argument, which can't compile. The string and the title look like they were swapped. The formatted name belongs in the adapter as the visible label. initViewModel should get date[Calendar.YEAR], which the old doc comment already pointed at. The monthly and daily fragments have the same shape. They need the same fix, passing YEAR plus MONTH, and YEAR, MONTH and DAY_OF_MONTH respectively, with getMonthYearName and getFormattedDayMonthYear as their titles.

Passing integers rather than parsing the label back keeps the data query independent of locale formatting. I'm probably right that initViewModel takes ints in the base InsightsConsumptionFragment, but I should confirm its signature there. One edge case: Calendar.MONTH is zero-based, so I need to check what the view model expects. I'll rewrite the terse doc comments to describe each page. A test should pin that a given date loads that year's data and shows the formatted year as the title.